The update check on the splash screen compares version names wrongly. It strips the dots, pads single digits and compares the results as integers, so "2" counts as older than "1.2.3", "1.10" counts as newer than "2.0", and a name such as "1.1beta" crashes the check. Versions should compare part by part, as people read them, and a suffix should never crash anything. Separately, background music does not come back after the user leaves the splash screen and returns, and the player is never freed. The guide screen has the same music problem.

Right now the update check removes every "." from both names, appends "0" when only one digit is left, and compares with Integer.valueOf. Adding dots changes the number of digits, so the result depends on how many parts each name has. "1.2.3" becomes 123 and "2" becomes 20, which makes a newer release look older. Any non-digit character other than a leading sign throws NumberFormatException. Padding cannot fix this, because the method throws away the part boundaries. I will split both names on "." and walk the parts in order, taking each one as a number and treating a missing part as 0. The first part that differs decides the result, and equal names return false. That makes "1.0" equal to "1" and puts "1.10" after "1.9". For each part I keep only the leading digits by prefixing "0" and cutting everything from the first non-digit, so "1beta" reads as 1 and a part with no leading digit reads as 0. I parse with Long so longer digit runs fit. The update checker in the other class claims to use the same comparison as this screen, so it has to change the same way or the two will disagree.

On music, the helper that runs when the music flag is on calls mp.stop(). A stopped MediaPlayer has to be prepared again before start() does anything, so the later start() on resume is probably silent. I will switch to pause(), which keeps the start/pause pair under the same flag, and release mp in onDestroy when it is not null, before super.onDestroy(). The guide activity needs the same pause change and a release in its onDestroy.

Tests should cover "2" against "1.2.3", "1.10" against "1.9", "1.0" against "1", "1.1beta" against "1.1", equal names, and a leading non-digit part. For music, a test should check that playback resumes after pause and resume, and that onDestroy releases the player.